Several views are still looked up with explicit casts on the result of findViewById, such as (RelativeLayout) for the edit and scale layouts in the sticker dialog. These casts are redundant and add noise and lint warnings. They should be dropped for cleaner, consistent lookup code.

In the sticker dialog, editLayout and scaleLayout are assigned by casting rootView.findViewById(R.id.rl_edit) and rootView.findViewById(R.id.rl_scale) to RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern shows up in the QR result fragment, the OCR result dialog, the remove-app activity, the chat activity and the adapter's view holder, so I'm cleaning them all up together for consistency.

The behaviour does not change. If a layout ID pointed to a view of a different type, it would still fail with a ClassCastException at the assignment, exactly as before. The later code that waits for editLayout to be laid out before refitting portrait bitmaps stays as it is. I only need to check that each field is declared with the concrete type, since a field declared as plain View would lose the cast's type check. No new test is needed. A build plus a quick check that the sticker dialog opens is enough.